The activity keeps its loaded interstitial ad in a field named fullScreenContentCallback, but the field holds the ad, not a callback. The name misleads anyone reading the ad-loading code. The field should be renamed to describe what it holds, with behaviour unchanged.

Today InterstitialLoadCallback stores the loaded ad object of type a into activity.fullScreenContentCallback in onAdLoaded, and sets it to null in onAdFailedToLoad. MainActivity's catch for RemoteException also clears it through loadCallback.activity. The class comment repeats the misleading name. The obvious name for the field is interstitialAd, but onCreate already uses a local String called interstitialAd for the ad unit id. Sharing the name would be legal, because the local shadows the field, but it would be confusing. So I am also renaming that local to adUnitId, which matches the "AdUnitId cannot be null." message it is passed with.

Every reference has to change together. That means the field declaration, the catch block and its comments, both assignments in the callback, the callback's class comment, and the two assertions in MainActivityTest. One asserts that a loaded ad is a g8. The other asserts that a failed load leaves it null. Those tests already pin the behaviour down and only need the new name. Nothing else should differ.